The backend wrapper and the collection's backend field have opaque one-letter names: net.ankiweb.rsdroid.a, cardCollection.b and a g0(...) call method. Call sites that export card CSV are hard to read and review. Give them descriptive names across the codebase, with no change in behaviour.

In this function's CSV export branch, the code takes the backend from cardCollection.b, typed as net.ankiweb.rsdroid.a. It builds an ExportCardCsvRequest, serializes it, and sends it through backend.g0(byteArray, 39, 8). It parses the reply as UInt32 and throws the value away. The names say nothing about what is happening. The same pattern shows up in the Anki package export, in CardInfo.reload, in TaskFunction and in ActionLambda, which are all being renamed together to Backend, backend and callBackend. This site has to follow so it still compiles against the renamed class and field.

The argument pair 39, 8 must stay exactly as it is. Only the receiver and method names change. The builder.d()/builder.o pairing comment and the fact that the reply is only parsed also stay. A test should check that CSV export still sends service 39, method 8 and that a parse failure still surfaces. Any other uses of the old names still need a grep.